In the mailbox, the status labels on sent messages ("sent", "delivered", and the opened indicator in group rows) show the wrong fills. Recolouring one label changes every other label that uses the same background resource. Each label should keep the colour that matches its own row's status.

Right now setSentIndicatorBg and setDeliveredIndicatorBg in MessageListAdapter cast view.getBackground() to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share a constant state, so that call changes the fill of every label backed by that shape, across rows and across the sent/delivered pair. The last bind wins. The fix is to call mutate() before setColor, so each view gets its own state. The setColor calls and the colour choices stay as they are.

InnerRecyclerViewAdapter has the same pattern in its sent, delivered and opened setters, so it needs the same fix, and the doc comments in both adapters should say so. Tests should check the fills, not only visibility. A single-recipient row to a Weavy user should show "sent" as sent_pale and "delivered" as sent_color. In a group's inner list, the first recipient should show "sent" as sent_pale and "delivered" as delivered_pale.